In the bag/packsack layer, a few spots carry needless temporary variables. A titles array is declared null and then assigned on its own line, the guide step is copied into a local only to be switched on, and the bag layer is pulled into a local just to make one call. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour.

I'm looking at three spots. In the role info setup, `titles` is declared as null and then given a fixed string array a line later, with nothing in between. In the touch handling, `GdEquipLayer.guideStep` is copied into a local `guideStep` that is used only as the switch subject. In the static helper, `screen.layerPacksack` goes into a local `layer` only to call `setDetailInfo(partner)`. Each of these can be folded into one expression: declare `titles` with its initializer, switch on `GdEquipLayer.guideStep` directly, and call `screen.layerPacksack.setDetailInfo(partner)`.

Is it the same? The switch evaluates its subject once, just as the copy did. The surrounding condition already reads the same static field, so reading it again adds nothing new. The null checks on `screen` and `screen.layerPacksack` stay as they are, so the direct call sees the same guarded value. Nothing else refers to these locals, so no other code has to change. A test isn't really needed. At most I would check that the guide steps and detail info still behave as before.